The exercises list screen reads poorly. Its fields and locals are typed with unclear short names instead of the lazy view-model delegate, the lazy value and the host activity they actually are. It registers its back-press callback by reaching into an unclear field on the host rather than through the activity's dispatcher. Its resume-style override flips an internal flag directly instead of calling the base implementation. Anyone maintaining this fragment, or the sibling fragments written the same way, has to guess what each piece does. The screen should read with the standard types and calls while behaving exactly as it does now.

Right now ExercisesFragment builds its view model through a lazy owner typed as X9.e_2. It stores the result of com.bumptech.glide.d_2.w in a field typed androidx.lifecycle.l0_2. In E it takes the host from V() as androidx.activity.k_2 and registers a J_2 callback with host.H.a(this, callback). In N it assigns this.d0 = true and then logs the screen and the "v19_act_sub" event. All of this works, but none of those names say what they are. By how they are used, they are a kotlin.Lazy, a ViewModelLazy, a ComponentActivity and its back-press dispatcher's addCallback.

I'll use the real names rather than add wrapper helpers or comments to explain the cryptic ones. The types are already what the code treats them as, so renaming the imports and declared types is enough. The factory calls j9.e_2.M and d_2.w stay as they are. For the back callback I'll call getOnBackPressedDispatcher().addCallback(this, callback). It is the public form of the same registration and keeps this fragment as the lifecycle owner. So a callback is still registered on every attach, as the existing comment says.

The change in N needs more care. Assigning d0 directly probably does what the base N does, marking that the super call happened, but I'm inferring that. Calling super.N() is the honest form, and it also picks up anything else the base class does there. The two logging statements after it still log the screen and the event on every call, in the same order. I should check that nothing in the Hilt base or its parents overrides N in a way that would now run twice or throw.

The same pattern appears in DrawerFragment, NotConnectedFragment and SentenceListeningFragment, so they get the same treatment. They share the Lazy and ViewModelLazy types, the dispatcher call, and super.onResume(), super.M() or super.N() in place of the flag write. Any remaining uses of the old short names still need a search. A test should confirm that attaching the fragment adds exactly one enabled callback to the activity's back-press dispatcher, owned by the fragment. It should also confirm that resuming the screen logs "ExercisesFragment" and "v19_act_sub" once per call without a super-not-called failure.